Some identifiers in MyPostersActivity say nothing about what they hold. The page-change listener on the sliding tabs takes its parameters as i, v and i2, so readers have to check the ViewPager docs to learn which number is the page position and which is the scroll state. The no-network check returns a flag called issue, which hides that it means "device is offline". The wanted outcome is clearer names with exactly the same behaviour, so the tab, swipe-refresh and butter-bar logic reads correctly at a glance.

Today the ViewPager.OnPageChangeListener set through mSlidingTabLayout uses opaque parameter names. In onPageSelected, i is stored in index, which canSwipeRefreshChildScrollUp uses to pick the fragment to ask. When i == 1 the draft hint is switched off. In onPageScrollStateChanged, i is compared with ViewPager.SCROLL_STATE_IDLE to turn swipe-refresh on or off. The same letter stands for a page position in one method and a scroll state in the other, and that invites mistakes. checkShowNoNetworkButterBar sets issue to true only when AndroidUtils.isOnline is false, so the value really means "offline".

I'll rename the parameters to match the framework's own signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll rename issue to offline. I'm choosing rename-only over restructuring, such as dropping the redundant offline = false in the else branch or returning early. That keeps the change purely a readability fix with nothing to review for behaviour. Parameter names are not part of the override contract, so the listener still overrides correctly. The local variable is private to the method, so no callers are affected. The sibling renames in SettingActivity, PollingService, PosterCursorAdapter and ResumeActivity follow the same spirit, and none of them cross into this file.

Nothing needs testing beyond compiling and a quick check that the behaviour is unchanged. Selecting tab 1 should still clear the draft hint. Dragging the pager should still disable swipe-refresh until it is idle. Going offline should still show the butter bar and make checkShowNoNetworkButterBar return true.